Many screens read the logged-in user from the global user info list and must cast the first element to UserInfo every time. The casts clutter the code and hide the element type from the compiler. Callers should get a UserInfo directly, with no casts, and behave exactly as before.

In ChatListActivity, the user's head portrait comes from the first entry of GlobalValueManager's getUserInfoList(), wrapped in a cast to UserInfo before reading head_portrait. The same pattern repeats in ButlerDoctorChatActivity, MyAnswerLvAdapter, GroupChatActivity, InviteActivity and other screens. The likely cause is that getUserInfoList() returns an untyped list, so every caller casts. I'd fix the element type in GlobalValueManager itself, which still needs a look, rather than add a "first user" helper. Callers keep their current shape, and the compiler checks the type in one place. Similarly, SearchQueryResults can drop its (String) cast on the request map once that map is typed.

Runtime behavior should not change. get(0) still assumes a non-empty list and still fails the same way if the list is empty. The login-guarded reads in FeedbackActivity and SearchQueryResults keep their guards. Once the cast goes, ChatListActivity and InviteActivity no longer use the UserInfo import, so I remove it there. Files that declare UserInfo fields keep theirs. A successful compile is the main check. A quick test should confirm that reading head_portrait and invite_code from the first stored user returns the same values as before.